After a cloud login, saving the new account as the default fails because the login click listener calls a generic `put` on the preference helper. This method is not the typed string writer used elsewhere for `DEFAULT_ACCOUNT`. The default account key needs to be stored as a string so that later reads of `DEFAULT_ACCOUNT` find it and sync targets the right account.

When a login does not come from `SAVE_TO_CLOUD_LOGIN`, the listener stores `accountInfo.buildKey()` under `DEFAULT_ACCOUNT`, turns on `auto_sync` with `putBoolean`, resets the cloud sync flags and starts a manual sync. The key is written with a plain `put`, while the next line uses the typed `putBoolean`. Other code reads and clears this preference with `prefs.getString("DEFAULT_ACCOUNT", "")` and `putString("DEFAULT_ACCOUNT", "")`, so the write should use the same typed `putString`. The preference helper is being cleaned up across the project, so the generic `put` is probably not something to keep relying on. I'm matching the typed method rather than adding a new wrapper.

The stored value stays `buildKey()`. The account-removal logic in another file now compares the stored default against `acc.buildKey()` rather than `acc.getId()`, which keeps both sides on the same key. The `SAVE_TO_CLOUD_LOGIN` guard is untouched. A test should log in from a normal source and check three things. First, `prefs.getString("DEFAULT_ACCOUNT", "")` returns the account's `buildKey()`. Second, removing that account clears the default. Third, a `SAVE_TO_CLOUD_LOGIN` login leaves the default unchanged.